The nurse's heal screen reaches into its base GUI classes and the player entity through single-letter fields such as b, c, h, i, k, f, g.p, q, u/v/w, ab, O, P and N. That makes the class very hard to read or safely change: it is not obvious which value is the panel size, the screen size, the button list or the player's position. Several other GUI classes are being moved to the descriptive field names at the same time. This screen should follow suit, using readable names for the same fields, with no change to what it draws or does.

Right now the screen sets its panel to 120 by 65 by assigning to b and c, and centres it with (h - b) / 2 and (i - c) / 2. It registers the buy and heal buttons through k.add and tells them apart by comparing their f fields. The heal branch builds a potion colour from Potion.h.H, then spawns a "mobSpell" particle through player.q. The particle's position comes from u, v and w, jittered with ab.nextDouble() and scaled by O and P, with N subtracted. The background is bound through g.p. The code works, but nobody can tell what any of these fields mean without looking them up.

The fix is a pure rename of field accesses, using the names the sibling GUIs are adopting. For the container that means xSize, ySize, width, height, buttonList, mc and mc.renderEngine, and id on GuiButton. For the player it means worldObj, posX/posY/posZ, rand, width, height and yOffset, and the potion's index becomes Potion.h.id. I am deliberately not touching method names like A_(), a(GuiButton), b(...), aW(), aX(), j(), player.b(...) or PotionHelper.a. Renaming those would spread the change into every override and caller. The field rename is what the other screens are doing, so matching it keeps the GUIs consistent.

One trap needs care. "width" and "height" now appear in two senses. On the screen they mean the display size used for centring; on the player they mean the entity's bounding box used for the particle spread. I need to map O to width and P to height on player, and keep the screen's h and i as this.width and this.height. A slip there would silently move the panel or the particles. The N term also has to stay a subtraction, as player.yOffset. This only compiles if GuiContainer/GuiScreen, GuiButton, Entity and Potion actually expose these names. That is probably part of the wider change, but I should confirm each one exists with the type I expect, especially Potion's id.

To test, the build has to compile. Opening the nurse screen should show the same 120×65 panel centred in the window, with the buy button at left+28, top+12 and heal at left+28, top+34. Clicking buy should open GuiScreenBuy. Clicking heal should restore the player's health, print the same chat message with the heart and DD amounts, and spawn a mobSpell particle of the expected colour around the player's body rather than off to one side.